The REST client behind the app's backend calls no longer matches the API the rest of the app uses. It still declares a base-URL setter, an error-handler setter typed to an unclear interface with a one-letter callback, and a `getOpenTrades(int page)` method. Meanwhile the application now wires the client through `setRootUrl`, `setRestErrorHandler` and `getEntryHistory`, and the request base handles failures through `onRestClientExceptionThrown`.

The client should implement that API under those names, let callers read back the root URL, and route failures to the error handler as before. Without this, the app's networking layer does not fit together.

Right now the client builds one `RestTemplate`, clears its message converters and adds two back. Their type names are unclear, but the comment above them says the first one that accepts a type wins. The client keeps a `baseUrl` starting as "" that every call concatenates with a path. It also keeps an `errorHandler` field whose type is an unclear interface with a method `a`. Each call catches `NestedRuntimeException`. When the handler is null it rethrows. Otherwise it calls `a(e)` and then returns null, or just returns from the void calls.

The rest of the app has moved to readable names. `ProfitlyRequestBase` now implements `RestErrorHandler` and overrides `onRestClientExceptionThrown`. `Profitly.initialize()` calls `api.setRestErrorHandler(session)` and then `api.setRootUrl(...)`. This client still exposes `setBaseUrl` and `setErrorHandler` and calls `a(e)`. So the session object can no longer be passed in, and the handler callback has the wrong name. The interface this class implements probably needs the same renames, plus a getter for the root URL and `getEntryHistory` in place of `getOpenTrades`. I still need to check that interface and every other caller of the old names.

I'll keep the hand-written client rather than rebuild it some other way. The behaviour is already spelled out in comments, and the goal is only to line the names up. The field becomes a `RestErrorHandler`, and every catch block calls `onRestClientExceptionThrown(e)` on it. `setBaseUrl` becomes `setRootUrl`, still storing the value unchecked. A new `getRootUrl` returns that stored value. `getOpenTrades` becomes `getEntryHistory` with the same `int page` parameter and an unchanged body. For the converters, I'll use `FormHttpMessageConverter` first and `MappingJackson2HttpMessageConverter` second. That keeps a form converter ahead of the JSON one, which matters because the comment warns that swapping the order changes which converter handles a type both accept.

The edge cases stay the same and should be kept that way. `setRootUrl(null)` still leads to a NullPointerException on the next call, before any request goes out and without the handler being consulted. A trailing slash on the root still produces "//" before each path. `getRootUrl` returns exactly what was set, so it returns "" before any set and null after a null set. With a handler installed, a failed call still returns null. A caller cannot tell that apart from a successful empty body, and setting the handler back to null still restores rethrowing. The session's handler only prints the stack trace, so every caller must keep treating null as failure.

Beyond this class, the interface needs `setRootUrl`, `getRootUrl`, `setRestErrorHandler` and `getEntryHistory`. Any screen or helper still calling `getOpenTrades`, `setBaseUrl` or `setErrorHandler` has to be updated. The `Profitly` call site already uses the new names. Other unclear names are being replaced across the app, such as the Base64 helper, `MutableLiveData` and `StringUtils`. Those changes are separate but need to land together for the build to succeed.

A test should pin the error path with a mocked `RestTemplate` or a failing server. With no handler, the `NestedRuntimeException` propagates. With a handler, `onRestClientExceptionThrown` receives that same exception and the method returns null. Another test should check that `getRootUrl` returns the value given to `setRootUrl`, and that a request goes to the root plus the path, for example "/login". A last test should assert that the template holds exactly two converters, form first and Jackson second.